Saving a playlist with the name field left blank crashes when the opened file's name has no extension, or when the only dot in the path is in a folder name. The save should still work, falling back to the file's own name.

When the user leaves `m3uName` blank, the code builds a fallback name by taking `FileName` from the last "/" up to the last ".". The next line strips the leading slash, so "/dl/news.m3u" becomes "news". That only works when a dot follows the last slash. For "/dl/playlist", `lastIndexOf(".")` is -1. For "/my.dir/list", the last dot comes before the last slash. In both cases the end index is below the start index, and `substring` throws.

I keep the single expression and its start point. I use the last dot as the end only when it comes after the last slash, and otherwise I take the whole string length. That way "a.b.m3u" still drops only the final extension, and the existing slash-stripping line still applies. A test should pin down "/dl/news.m3u" giving "news", "/dl/playlist" giving "playlist", "/my.dir/list" giving "list" and "/dl/a.b.m3u" giving "a.b".